The view-binding classes look up their child views through resource-ID classes that go by several names. Local IDs come from R.ViewIds. The shared avatar ID comes from com.pelderio.appupdate.R.AppUpdateViewIds. tv_name comes from io.dcloud.base.R.id_2. Some bindings already use plain R.id, such as tv_time in the circle-report binding, so a single class can mix two conventions. I want every binding, starting with the search-message list item, to resolve its IDs through each module's standard R.id class. This keeps lookups consistent and means they follow the resources the layouts actually declare.

Today the search-message item binding assigns `id` and then calls `ViewFinder.findChildViewById` for six views: iv_headpic, portrait_panel, rl_left, tv_content, tv_name and tv_time. It breaks out of `missingId` at the first null result. The constants come from three different places. iv_headpic comes from `com.pelderio.appupdate.R.AppUpdateViewIds`, tv_name from `io.dcloud.base.R.id_2`, and the rest from this module's `R.ViewIds`. Why the nested ID classes have these names is unclear. View-ID references in Android code conventionally use `R.id`, and at least one sibling binding already reaches tv_time through `R.id`. That mix is what I want to remove.

The fix is to point each lookup at the `id` class of the same owning module. I am not moving anything into the local R. iv_headpic stays qualified with the appupdate package and tv_name stays with the dcloud base package, because their comments say those IDs are shared from those modules. Only the nested class name changes. The control flow, the order of lookups, the `id` bookkeeping that names the missing view, and the view types all stay as they are. Folding the qualified IDs into the local R might compile through merged resources, but it would hide where each ID is defined, so I am leaving those comments true.

The same rewrite applies to the expert-search, circle-report, tips-list and message-search bindings, and probably others. In the circle-report binding, the comment on tv_time contrasts it with `R.ViewIds`. Once everything is `R.id`, that comment needs rewording or removing instead of becoming self-contradictory. Someone still needs to check that the `R.id` classes in all three packages really declare these names. A test should inflate each layout and bind it without a missing-ID exception, so it pins down that every lookup resolves the intended view.